The deep-clear screen looks up the same animated RAM number view and casts it again for every call made on it. This makes the setup code noisy and harder to read. It should be tidied so the view is resolved once, with the screen behaving exactly as it does now.

Right now the setup first lowers the stored RAM figure in SJACConfig by 0.1 to 0.4 GB, rounded to one decimal. It then calls findViewById(R.id.natv) and casts to NumberAnimTextView three separate times: once for setNumber (from the new RAM value down to "0"), once for setPostfixString("GB"), and once for setOnEndLisenter. Nothing is wrong functionally. The code is just repetitive and hides the fact that all three calls target one view. Related screens are getting the same kind of tidy-up: redundant casts, duplicate lookups, clearer names.

I'll hold the view in a single natv reference and route all three calls through it. I keep the order: number, then postfix, then listener. The lookup has to happen after the layout is set, as the inline calls do now. If the id were missing, the code would fail at the same point as before. The RAM arithmetic and the listener body stay as they are. A check should pin down that the number animates from the reduced RAM to "0" with the "GB" suffix, and that the end listener still fires.